CommonProperties opens an input stream to read a properties file and never closes it. Each load leaks a file handle, and that can pile up in a long-running process. The stream should be released after every read, whether the read succeeds or fails.

Two places in CommonProperties load a properties file through a stream `is`. Each is wrapped in a try that catches IOException and logs "获取失败！" via LogUtils.writeLog, and an outer catch handles any other Exception. Neither path closes `is`, so the underlying resource stays open until garbage collection, if it is freed at all. I'm adding a finally block to both inner try statements that closes `is` when it is non-null and ignores an IOException from close. That way the stream is released on success and on the logged failure path alike.

I could switch to try-with-resources, but `is` appears to be declared outside the try and may be assigned conditionally. Rewriting that would mean restructuring the blocks, and I'd have to check the project's Java level first. The null check covers the case where opening the stream failed.

A test should check that the stream is closed after both a normal load and an IOException during load.